In CsDrawInteractionListener's render-success handling, the code is hard to read. A throwaway local always holds true, and the view variable has an unclear name. I want it cleaned up so the intent is obvious, with behavior left exactly as it is.

Right now, when the render-success path runs and adapter.expressAd is non-null, the code pulls the view from adapter.expressAd.getExpressAdView() into a variable called view1. It then makes a boolean succ that is always true and assigns it to adapter.isRender. If adapter.evvitraBiddingActionListener is set, it passes view1 to onAdRenderSuccess. The succ local adds nothing: it is never read anywhere else and cannot be false. The name view1 hides the fact that the view comes from the stored ad rather than the callback argument.

I'll assign true straight to adapter.isRender and rename the view to adView. That keeps the existing comments accurate and avoids a logic change. The null check on expressAd, the listener null check and the surrounding Throwable catch all stay as they are. A test should check that after a render-success callback with a non-null expressAd, isRender is true and the listener gets the stored ad's view. It should also check that nothing happens when expressAd is null.